PhotoStorage exposes `isValid` as a property, yet every read deletes both photo directories. A line that seems to just read a value, like the one in `init`, silently wipes files. The cleanup should be an explicit call, with unchanged behaviour and result.

Today `isValid` is an overriding property whose getter does real work. It runs a first deletion pass inside `runCatching` and keeps whether that pass succeeded. It then calls `deleteRecursively` on `livenessDir` and `faceDetectDir` again and returns the earlier result. The `init` block relies on this by stating the bare expression `isValid`, which reads like a no-op. A side-effecting getter invites accidental deletions from logging, debuggers or a harmless-looking check. So I want it to be a function, `isValid()`, so that each call site is visibly an action. This matches how the camera class is moving its property-style overrides to functions. I keep the body as it is: a throw in the first pass still gives `false`, and the manual pass still covers both directories unless `listFiles()` returns null, which makes it throw.

Because this is an `override`, the interface it implements has to declare a function too. Every caller has to add parentheses, starting with `init`. `CameraXImpl.isReady()` still reads `captureFileManager.isValid` without a call. Whether that resolves to this class still needs a look. A test should check that constructing the storage and calling `isValid()` empties both directories. It should also check that the return value is `false` when the first pass throws, while both directories still get deleted.